The user search list in the search screen has two failure problems. If the first search for a keyword fails, scrolling to load more crashes. If a refresh fails, the next load-more starts again from the first page and repeats users already on screen. A slow answer for an earlier keyword can also arrive after the newer search has finished and overwrite its results. Loading more should keep working after failures, and only answers for the current keyword should count.

Today `loadUsers` sets `loading` and clears `page` to null when `showDialog` is true, meaning restart from page 0. `page` is only set again in `onNext`. So if the first search for a keyword errors, `page` stays null and `onLoadMore` calls `page.isLastPage()` on null. If a refresh errors, the old list is still displayed but `page` is gone, so the next load-more asks for page 0 again and duplicates entries. I'll treat a null `page` in `onLoadMore` as "nothing loaded yet" and go to `loadUsers(false)`, which should request page 0. On error during a restart I'll put back the page captured before it was cleared, because the visible results still belong to that page. Restoring beats refusing to page after an error: the user can keep scrolling through what they already see.

For stale answers, I'll capture the keyword at request time. In both `onNext` and `onError` I'll return early when it no longer equals the current `keyword`, compared with `TextUtils.equals` since either may be null. The old request must not clear `loading` either, because that flag now belongs to the newer request. The story list has the same shape and needs the same three fixes. A test should cover three things. After an offline first search, load-more fetches page 0. After an offline refresh, load-more adds no duplicates. A held-back answer for an earlier keyword must not replace the newer results.